String settings stored through SharedPreferenceUtil go to a separate preferences file ("share_data"), while the rest of the app reads and writes user settings through UserInfoUtils. A value written one way cannot be read the other way. Both should share one store so values stay consistent.

Right now SharedPreferenceUtil opens its own private preferences file named "share_data". It writes with apply() and returns "" when a key is missing. UserInfoUtils keeps user data in a different file, with saveUserInfo and getUserInfo. Newer code reads settings through UserInfoUtils.getUserInfo, for example the "la" and "lo" keys in the group list, so anything stored through setString is invisible there. The simplest fix is to have SharedPreferenceUtil delegate to UserInfoUtils. I'll keep its public signatures so existing callers compile unchanged and add a comment saying both share one file. I'd rather not move callers over one by one.

Two things need a look. First, whether UserInfoUtils.getUserInfo returns "" or null for a missing key, since callers expect "". Second, keys of the same name could now collide between the two stores. Values already saved in "share_data" won't migrate, so the affected keys probably need checking. A test should write with setString and read with UserInfoUtils.getUserInfo, then the reverse, and check what a missing key returns.